On the anchor's live product panel, the "all goods" tab still behaves like the old single dialog. Recommending a good edits a local list and closes the whole panel instead of adding the good to the live room, so it never shows under the recommended tab. Setting up a group-buy relies on stale room state, is never announced to viewers, and compares the typed yuan price against a price in cents. Paging repeats pages and never settles the refresh indicator. The tab should bind goods to the room, announce group-buys and page correctly.

This fragment is now one tab of a product panel. The recommended and activity tabs reload the room's goods and group-buys by room id each time they resume. Today the "recommend" button calls recommendGoodsAsync(selectedId, true). On success it appends to playStateData.goodsBean's recommendGoodList, re-sorts, fires onStateChild, and then dismiss()es the panel. None of that reaches the recommended tab, which asks the server for the room's goods. So recommending has to become bindProductToLiveRoomAsync(selectedId, mActivity.mLiveRoomId). On success the fragment toasts, records the id in mRecommendGoodIdList, and leaves the panel open. It disables mLiveAddRecommend and sets its text to "已推荐", so the anchor sees it took effect and can go on picking goods.

The group-buy popup has three problems. It reads playStateData.goodsBean!!.liveId, which is the wrong source in the tabbed panel and throws if goodsBean is null. It should use mActivity.mLiveRoomId, like the sibling tabs do. The price guard compares the typed value, in yuan, against skuPrice, which is in cents. So 50.00 passes against 4999, and the check barely rejects anything. Multiplying the typed price by 100 before comparing fixes that. On success the room also has to hear about the group-buy. I pass the returned discount to mActivity.sendDiscountMsg (message 601) when it is non-null. I disable mLiveAddDiscount, set its text to "已参与限时团购", and close only mDiscountSettingPopup rather than the whole panel.

The adapter is now shared through AbstractLiveProductFragment with tabs that hold other item types. The recommended tab stores LiveExplainGood, for example. So data is probably no longer typed as StoreHomeInfo.Good, and the selection code has to cast both the previously selected item and the tapped item. The selection logic itself stays the same.

Paging is the subtler bug. loadData always requests pageIndex and bumps it only after a successful load-more. A load-more therefore asks for the page already shown. A pull-to-refresh after some load-mores asks for a later page, not the first. The refresh branch also calls autoRefresh() after setNewData, which probably fires the refresh listener, and that listener calls loadData again. I'll compute the target page up front: pageIndex + 1 for load-more, 0 for refresh. The request uses that page, and pageIndex takes it only on success, so a failed load-more is retried for the same page. Refresh resets pageIndex to 0, calls setList, shows layout_list_empty_view when the list is empty, and calls finishRefresh. Load-more calls addData and then finishLoadMore, marking no-more-data when the page comes back empty. A failed load-more still counts as the end of the list, now through finishLoadMoreWithNoMoreData. A failed refresh shows the empty view and finishRefresh(false). This matches the sibling tabs and drops the successWithEmpty/error screen helpers.

Smaller things. I switch ToastUtils.showToast to the showToast extension and getDefaultMMKV() to the defaultMMKV property. I also drop the per-call error toasts in the failure lambdas. Whether launchWithNullResult2 already surfaces errors needs a look, so a failed bind or group-buy isn't silent.

Tests should pin the paging. A refresh requests page 0. A load-more requests pageIndex + 1. A failed load-more leaves pageIndex alone. An empty load-more page ends paging. On the price guard, 49.99 against a skuPrice of 4999 must be rejected and 49.98 accepted. Recommend success should disable the button and record the id without closing the panel. Group-buy success should send the room message and close only the popup.